The data-binding static initializer for the ad glog holder layout looks up view ids through `R.ViewIds`, and so do many sibling binding classes. Android's generated resource class exposes view ids as `R.id`. The id-to-slot mappings should use that so the bindings resolve and the views are found.

Right now the static block fills `sViewsWithIds`, a SparseIntArray from view id to slot index. It reads `R.ViewIds.cards`, `share`, `share_action` and `share_icon`, mapping them to slots 2 through 5. The include for `include_glog_bottom_actions` takes slot 1. The standard generated resource class puts view ids under `R.id`, and I probably need to confirm that `R.ViewIds` doesn't exist. If it doesn't, these references won't compile, and the constructor's lookups by id can't work. I don't want to add an alias class, because that would hide the wrong name instead of fixing it.

The fix is to change the qualifier to `R.id` and keep every slot number as it is. The constructor's casts depend on those slots, so they must stay put. The same rename is needed in the other binding classes that use `R.ViewIds`, and a project-wide search should find them all. For a check, I want the build to compile. I also want inflating the layout to give non-null `cards`, `share`, `shareAction` and `shareIcon` fields.